The animated landing content creates its content lambda through an unclear helper, Z.k_2.d. Other composable call sites are moving to the standard Compose runtime API for remembered composable lambdas. This one should do the same so the code is consistent and readable, with unchanged behaviour.

Right now `AnimatedLandingContent` builds a `LandingContentBuilder` from the current fields. That covers source, expandedState, compact, expanded, onSelect, items and measuredSize. It wraps the builder with `Z.k_2.d(-1265851954, …, composerImpl2)` and passes the result to `androidx.compose.animation.b_2.b` together with the enter and exit transitions. The helper's name says nothing about what it does. Similar call sites across the project are switching to `ComposableLambdaKt.rememberComposableLambda`, so this one should switch too.

I will call `rememberComposableLambda` with the same key, -1265851954, and tracked set to true. The composer and the builder stay the same, and the changed flags are 54, matching the other call sites. The outer argument flags, 200064 and 18, stay as they are.

Keeping the key is the important part. Changing it would probably make Compose treat the slot as new and reset its remembered state. A test should check that the landing content still animates in and out, and that expansion state survives recomposition.